In the errand tab's order lists, taps on a row's buttons and areas (take order, decline, confirm, send, assist, the bottom bar, the row itself) are unreliable. The rows shown when a list first appears can ignore taps, and the buttons only start working after rows are scrolled or rebound. Every row, including the first ones, should pass these taps to the adapter's child-click handler from the moment it appears.

Right now `RunOrderDealAdapter` registers its clickable child ids inside the bind path, calling `addChildClickViewIds` with each holder view's id (confirmView, expandLayout, sendLayout, assistView, frameContainer, bottomLayout, takeOrderView, noTakeOrderView, parentLayout) every time a row is bound. The quick-adapter library probably attaches its child-click listeners when a row's holder is created, which happens before the first bind. So the first holders are created before any id is registered and never get listeners. Later holders do, which matches the "works only after scrolling" symptom. Registering again on every bind also does repeated work for nothing.

I'll register the ids once in an `init` block with the layout constants (`R.id.tv_confirm`, `R.id.cl_confirm`, `R.id.cl_send`, `R.id.tv_assist`, `R.id.fl_action`, `R.id.cl_bottom`, `R.id.tv_take_order`, `R.id.tv_no_take_order`, `R.id.ll_parent`). Reading ids off a holder isn't possible before one exists. I still need to check that each constant is the id of the holder view it replaces, and that an id missing from some row layout is simply skipped. The tests should open each state tab and act on the first row straight away, by tapping or sliding, then check that the expected screen starts or the order advances.